The account form binding does not reliably connect its PAN and holder-name fields or its minor and individual layouts. The constructor receives the inflated root view as a parameter, but the lookups for the guardian PAN, guardian name, primary holder PAN, primary holder name, minor-case and individual-case views go through a different `root` name. That name is probably not the view just passed in, so the fields can come back null or the class may not build. These six fields should be found inside the root view given to the constructor, so that the minor and individual flows work.

The `AccountFormBinding2` constructor calls `super(_bindingComponent, _root, 0)` and then sets six fields with `findViewById`: `panInput` from `etGuardianPan`, `guardianPanField` from `etGuardianName`, `minorPanInput` from `etPrimaryHolderPan`, `minorPanField` from `etPrimaryHolderName`, `guardianLayout` from `llMinorCase`, and `nonGuardianLayout` from `llIndividualCase`. Each lookup is called on `root`, not on the `_root` parameter. No local or parameter has that name, so it resolves to something else, perhaps a member inherited through `FragStep1PanKycMfuBinding`, or nothing at all. I still need to check which. Either way it is not certain to be the view this binding was built for, and if it resolves to nothing the class does not compile.

The fix is to call `findViewById` on `_root`. That view is the one handed to the superclass, so the lookups search the same hierarchy the binding stands for. I considered reading the root back from a superclass accessor after `super` returns. That adds a dependency on how the base class stores its root, and the parameter is already in hand, so I'm not doing it. I'm also correcting the indentation of these six lines to match the rest of the constructor body. This has no effect on behaviour.

On edge cases: if the layout has no view with one of these IDs, `findViewById` returns null and the field stays null. That matches the comment further down, which says the remaining arguments are stored without null checks. A null `_root` would throw here, but `super` already receives the same value, so that case isn't new. The other assignments in the constructor, such as `submitButton` and the rest of the passed-in views, stay as they are.

No other file needs to change, as long as callers already pass the inflated root as `_root`. A test should inflate the layout and build the binding. It should then check that each of the six fields is non-null and is the same instance as `_root.findViewById` returns for its ID. It should also check that `guardianLayout` and `nonGuardianLayout` are different views.